On the add-mantra intro screen, the Continue button's title colour for non-free users is given as `Color.f`. That name is unclear and probably does not resolve to a real colour. The title should be plain white on the primary-brand button so the label stays readable.

In `AddMantraIntroContent`, the button background is `LevelBrand.primary` for any user whose `userType` is not `LevelUserType.FREE`, and `LevelBrand.premium` otherwise. The title colour follows the same condition: `Color.f` for non-free users and `LevelTheme.colors.background` for free users. `Color.f` says nothing about what colour it is. The same sweep across the mantra and affirmation screens treats this `f` as white, for example the filled colour in `AddCustomMantraScreen` and the non-add background in `MantraItemContent`. So `Color.White` is the intended value here too.

I could reach for a theme token instead, but I would first need to check one exists. Using `Color.White` keeps this button consistent with its siblings. Only the non-free branch changes; the free branch, the title text, the style, the border and the `onClick` handler stay as they are. I still need to search the module for any remaining `Color.f`-style references. A test should show the title rendering white for a non-free user and in the background colour for a free user.